The transfer command still looks up player names through the old UUIDUtils helper. The rest of the commands and menus are moving off it. The command should resolve the two players' names the same way the other commands now do, so the name lookup is consistent everywhere.

TransferCommand copies data from one profile to another. It clears the source profile's tags, saves it, and then tells the sender who was transferred to whom. It builds that message with UUIDUtils.name on both profiles' UUIDs. The other commands and menus are switching their name lookups to StormUUIDCache.name: ResetIpsCommand, the permission commands, SendMessageCommand, HistoryCommand, StaffAuditCommand, SeenCommand and PunishmentsMenu. If this command stays on the old utility, it keeps depending on the cc.lanrara.core.uuid.utils package while everything else has left it.

The fix is a straight swap of the import and the two calls. StormUUIDCache.name takes the same UUID argument, so the message text and the transfer logic stay the same. I am not going to add a fallback here for unknown names. Whatever StormUUIDCache returns for an unresolved UUID is the same thing the other commands now show. A quick check should confirm that the confirmation message names both players correctly after a transfer.